The insight pack generator has some confusing names. The helper that finds the Omnibus Insight Pack under the SCALA home is called as if it looked for an "inside" pack, which is a misspelling of "Insight" and does not match the exit message "Omnibus Insight pack not found". The three string buffers that build the annotation file have numbered names, so a reader cannot tell which part of the generated annotator each one holds. Please rename these so the names say what they do. The generated output and the behaviour must stay exactly the same.

InPackGenerator checks that the configured scalaHome has a unity_content directory. It then calls a private static helper, getOmnibusInsidePack, which searches under la_home with Files.find and a depth of 100 and returns a File, or null when nothing is found. The caller stores the result in omniInsightPath and exits with "Omnibus Insight pack not found" if it is null. So the variable and the error message already say "Insight", and only the method name has "Inside". That looks like a typo, and it makes the code harder to read and harder to search for.

Next are three strings: anno1Str, anno2Str and anno3Str. In the loop over the field sections, the first one collects lines of the form "and group i as name". The second collects one "create view <name>Final" statement per field. For logRecord that statement also gets a where clause that drops empty values, and every statement ends with a semicolon. The third collects the "output view <name>Final;" lines. At the end the annotator writer prints them in order: the group list inside the extract statement after "group 0 as match", then the view definitions, then the output statements. The numbers only show where each string lands, not what it holds. I will call them annoGroupStr, annoViewStr and annoOutputStr, because those match the annotator parts they build.

I could add comments and keep the old names, but renaming is cleaner, and all the uses are local to one method. I am also renaming the method to getOmnibusInsightPack rather than adding a wrapper, because it is private and static. No other class can call it, so the change stays inside this file. I still need to find every call site of the old method name and every use of the three strings. Any one I miss will not compile, so the compiler will catch a partial rename. I should also check the whole file for any other spelling like "Inside".

Nothing else should change. The strings must be built in the same order with the same text, including the "\t\t" indents, the "\n\n" before each create view, the logRecord where clause, and the extra "\n" before the output block. The anWriter.write calls must put the pieces in the same places they are today.

The behaviour does not change, so the most useful test is to run the generator with a sample input file before and after the rename and compare the annotation file it writes. That file should be the same byte for byte. If a test already exists for the generated annotation text, that test should keep passing without any edits.